The test harness that stands in for the system's side of started services gets stop requests wrong when the service is still bound. If the app stops a service, or the service calls stopSelf, while something holds it bound, the request is dropped. When the last client later unbinds, the service keeps running. On a real device it would be destroyed at that point. Tests of services that are both bound and started, such as a call or conference service, therefore never see the teardown they would get in production. Fix this so a pending stop takes effect once the last binding goes away, unless a new start cancels it first.

Today the sync step in PhoneServices collects the intents the app stopped and the records whose service reports isStoppedBySelf. For each component it looks up the record in Robolectric's real bound services. It removes and destroys the record, through the private unbindAndDestroy, only when the record's connections set is empty. If connections are present, the request is simply ignored. Nothing remembers that a stop was asked for, so a later unbind leaves a started service alive for good. Android's rule is that a stopped service ends when it is both unstarted and unbound.

I'll keep a set of components that have a stop pending. Each pass handles the stopped intents, the self-stopped services and everything still pending as one distinct list. A component whose record is gone or has no connections leaves the set. If it has a record with connections, it stays pending. I destroy it only when the record exists and has no connections. A new start for the component clears the pending flag, because a fresh start cancels the earlier stop.

I could hook into unbind directly, but that would mean reaching further into Robolectric's internals. Rechecking the pending set on each pass fits the polling style the class already has. The return value also has to change. It used to report progress when a self-stopped component dropped out of records, and it now must say the same for anything in the ending list, so a deferred destruction counts as work done. Edge cases: a stop for a component with no record at all just clears it, and the isStoppedBySelf flag may stay set on a still-bound service, which is harmless since the set already covers it. Tests should pin down three things: bind then stop keeps the service alive, the last unbind destroys it, and a start before that unbind keeps it running.